When a remote-control connection receives a packet header, it only refuses lengths that are too small. A peer can claim a huge length, and the receiver then tries to allocate a buffer of that size. Headers that claim a packet far larger than any real protocol packet should count as a connection error instead.

Today, after decodeHeader returns packetLen, the receive path rejects only values below 16, the header size. Any larger value is accepted, and the body buffer is probably sized from it. The value comes straight from the peer, so a header carrying Integer.MAX_VALUE would lead to a huge allocation rather than a clean failure. The fix is an upper bound in the same check, so that the existing "decode header failed" log and the false return (which should lead to onError) cover both cases. I'm setting the limit at 64 KiB. That is far above the largest packet, a typed text included, so real traffic never comes close. A per-packet-ID limit would be tighter, but one constant keeps the check simple and in one place.

The test should send a valid login request in two pieces and expect it to be received whole. It should then send a header whose length is Integer.MAX_VALUE and expect the server's error callback, in that order.